The different-device authentication dialog looks up its two button labels, authenticate and resend code, by raw numeric resource IDs. That is unreadable and breaks silently if resource IDs shift. The labels should come from the named string resources so the code stays clear and correct across rebuilds.

DialogContentLambda builds its labels by passing the literals 2131887134 and 2131887139 to k4.a_2.B along with the composer. It then hands them, with the isEnabled flag and the onRetry and onCancel callbacks, to the dialog content. Nobody reading it can tell which strings those are. The numbers are generated IDs, and aapt can renumber them when strings are added or removed, so they can point to the wrong text without any error. The right fix is to refer to R.string.belvevia_different_device_authenticate and R.string.belvevia_different_device_resend_code and to import jp.co.lanvelor.eltarex.R. Keeping the numbers with a comment would not guard against renumbering.

The other callers of k4.a_2.B across the app follow the same pattern, so I am converting them all together, including StartupScreensKt in this package. Nothing else in the lambda changes. I should confirm that both names exist in the resources and resolve to the same text as before. A UI test should check that the dialog shows the authenticate and resend labels.